The character count on the note detail screen grows every time getTime() is called, because each call adds mark text and title lengths on top of what earlier calls added. Repeated calls should return the same total. Content whose voice JSON parses to nothing should also not break the count.

Right now getTime() adds the length of each non-empty mark's content for a type "2" note, and then the note title's length, directly onto the charCount field. Every later call starts from the inflated value, so the formatted number keeps climbing whenever the view asks again. The fix is to copy charCount into a local count at the start, add to that, and format it. I keep charCount as the base value rather than resetting it, since wherever it gets set probably still holds a meaningful starting count. Recomputing into a local keeps the method free of side effects.

There is one more edge case. Gson's fromJson can return null for empty content. Then info.getMarks() throws a NullPointerException. Whether that exception falls into the existing catch depends on what the catch takes, which I still need to check. Either way, an explicit null check on info makes the intent clear. A test should call getTime() twice on a type "2" note with marks and check that both results match. It should also cover empty voice content.